The rating dialog builds its message view in a local variable named `tv`, which says nothing about what the view is for. Readers of the dialog code have to trace its uses to understand it. The variable should have a descriptive name, with the dialog's behaviour and appearance left exactly as they are.

Inside the runnable in DialogHelper, a TextView is created from androidAppRater.getContext(). It gets config.getMessage() as its text, horizontal centering, and 10-pixel padding on every side, and it is then passed to builder.setView. The only weakness here is the name `tv`. It describes the widget type rather than its role, and the surrounding code already uses descriptive names like `builder` and `config`. Calling it `messageView` makes clear that this view carries the dialog's message body.

This is a rename of a local variable inside one method, so nothing outside the runnable can refer to it. Every use has to change together, including the setView call, or the code will not compile. I'm keeping the context source, text, gravity, padding and title handling as they are, so there is no behaviour to pin down with a new test. Any existing dialog tests should pass without changes.